The image load task breaks where it touches three screens. History and tag-directory view models are imported from packages that no longer hold them. The collection screen's profile load is started with the wrong coroutine body, so the personal-info state never loads as intended. The goal is for history, tags and the collection/profile screen to load correctly again.

In ImageLoadTask, HistoryViewModel comes from history and RefreshAction comes from refresh. Both now live under app.history and app.tags, and RefreshAction there is the tag directory view model. So I only need to correct the two imports; the usages stay as they are. Case 4 of the switch casts obj to CollectionViewModel and launches a UserProfileLoader with kind 3 in its view model scope. The shared ActionContinuation already has a kind 4 that casts its receiver to CollectionViewModel and drives the PersonalInfoUiState flow, so that is the body this case should start. ActionContinuation is gaining a (receiver, completion, caseId) constructor for Java callers, which matches how I'll call it.

I'm choosing ActionContinuation kind 4 over keeping UserProfileLoader because the receiver type and the state it updates both fit kind 4. ActionContinuation probably needs importing from app.player, or its package should be checked. A test should build a CollectionViewModel, run case 4, and confirm the personal-info state updates with no ClassCastException.